When a package is downloaded from the deployment task, both download paths (the normal one and the retry after an expired context) pass a null third argument to the package descriptor call with an explicit String cast. That cast makes the call look tied to one parameter type and adds noise. The call should read as a plain null argument, and package.xml downloads must behave exactly as before.

In DeploymentTask, the download branch sets the file name to package.xml and calls as.getPackageDD(pckg, ma, (String) null). The ContextExpiredException handler repeats the same call. A cast on null only matters when it is needed to pick between overloads. So before I drop it, I need to check that getPackageDD has exactly one three-argument form that can take null here. If a second overload exists, such as one taking a different reference type, a bare null becomes an ambiguous call and will not compile. Nothing in this file shows how many such forms exist, so that check is the real risk. Casting to some other type is not an option, because it would hide the same question.

Both call sites have to change together so the retry path matches the first attempt. The package.jar branch calls getPackage and needs no change. Nothing else in this file depends on the cast. A test should download package.xml through both paths, including the ContextExpiredException path, and confirm the same descriptor is returned with the file name package.xml.